Several screens in the app cast the result of findViewById, or of a layout inflate or list get, to View even though the value is already a View. These redundant casts add noise and trigger lint/IDE warnings. We want them gone, with behaviour unchanged.

In the photo preview dialog setup of ReportRouteWrongHelp, writeLayout and choose_preview_more_layout are assigned from photoPreviewDialog.findViewById with an explicit (View) cast. findViewById already has a View result, so the cast does nothing except clutter the code and draw a redundant-cast warning. The same pattern shows up across other helpers and activities, including inflate results and bottomMoreViewList.get calls passed to addView and removeView. I probably need to check what type that list is declared with before dropping those casts.

I am only removing casts whose target is View itself. Casts to narrower types such as TextView, ImageView or RelativeLayout stay, because they are needed. This keeps the change purely cosmetic: same variables, same types, same runtime behaviour, including what happens when a lookup returns null. There is no new logic to test. A clean compile, and the warnings disappearing, is enough to confirm the change, along with a quick look that each affected screen still lays out as before.